The file-scan screen does not build against the real AndroidX and kotlinx.coroutines libraries. The fragment refers to coroutine-launch and view-model-lazy helpers that are not real library types. It declares onCreateView and onViewCreated without the saved-state Bundle parameter, so they do not override the Fragment methods. Its onResume sets a flag instead of calling the superclass. I want the fragment to compile and run as a normal AndroidX Fragment, with the same scanning behaviour, view model and collectors as now. The other screens are being moved onto the same real libraries.

Today the fragment builds its FileScannerViewModel through a lazy type named AppItemBinding. That name is unclear, and it takes the same four arguments a view-model lazy takes: the KClass, a store supplier, a factory supplier and an extras supplier. Coroutines are started through CoroutineLauncher.launch with a scope, null, 0, the block, and a trailing 3. The lifecycle overrides take fewer parameters than Fragment declares. onResume registers the fragment on FileScanActivity and then assigns `called = true` directly. The rescan path resets the repository's `results` list, cancels its `job`, and launches a ScanContinuation on the repository's scope.

The cause is that none of these types or signatures match what the real libraries offer. AndroidX already has ViewModelLazy with exactly this constructor shape, so I swap the type and keep the three FileScanDirectorySupplier instances in their current order: index 0 first, then 2, then 1. That is the order the lazy receives them today, and reordering would probably mix up the factory and extras producers. For launching, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is what the null and 0 arguments probably stood for. That keeps both collectors and the scan continuation on the same scopes with default dispatching. I could write a small local wrapper that keeps the old call shape, but the sibling results fragment and the other screens are moving to direct BuildersKt calls, so one idiom across the code is better.

The override signatures matter most. Without the Bundle parameter, onCreateView and onViewCreated do not override anything. With @Override they will not compile, and without it the framework would never call them. That would mean no binding root is returned, no scan starts, no back handler is registered and no collectors are launched. I add `android.os.Bundle savedInstanceState` to both and leave the body alone. onViewCreated still calls startScan on every view creation, then registers the back handler with FileScanAction, then launches FileScanEventCollector and FileScanStateCollector on the lifecycle scope. For onResume, setting `called` by hand skips whatever Fragment.onResume does. With the real Fragment, skipping the super call probably throws a super-not-called error, so I call super.onResume() after storing the fragment on the activity.

Several other things move with this. ScanHost2 now lives in app.cleaner2, and its collection and job are exposed as `list` and `scanJob`. I still need to check that those are its actual member names and that `scope` is unchanged. CloseableUtils comes from a utils package instead of navigation, and Job comes from kotlinx.coroutines. The results fragment needs the same treatment, including reading the completion state through `complete.getSecond()`. Other screens, such as the forecast and large-apps ones, are being aligned on the same types in parallel.

Edge cases: the rescan path must still cancel a non-null previous job before launching the new continuation, and must cope with a null job. The binding and dialogUtils null checks still go through Intrinsics.throwUninitializedPropertyAccessException, so an uninitialised field fails the same way as before. The ViewModelLazy is shared with FileScanResultsFragment through the same FileScannerViewModel class, so both must resolve to the same store owner. Otherwise the results screen would read a fresh state.

A test should check four things. Creating the fragment's view calls startScan once and starts both collectors. Resuming sets FileScanActivity.fileScanFragment without a super-not-called failure. Triggering a rescan clears the repository list, cancels any running scan job and starts a new one. The view model obtained here is the same instance the results fragment sees.